EntryListMessage cannot read or write its repeated `entries` of CountedTitleMessage. Its message schema is empty and the field has an unclear type. Parsing and serializing this message should round-trip every entry, the same way the other list-style messages in the package do.

Today `dynamicMethod` builds the message info with an empty info string and an empty field name next to CountedTitleMessage.class. The lite runtime uses those names to bind its schema to Java fields by reflection, so it has nothing to tie to the `entries` field. That field is declared as `tds`, a type whose purpose is unclear and which is probably not what the runtime expects for a repeated message field.

My fix is to name the field "entries", matching the Java field. I will pass a proper info string describing a single repeated message field, and declare `entries` as Internal.ProtobufList, importing Internal. I am not keeping `tds` and hoping it is compatible, because repeated message fields have to behave as a ProtobufList for mutableCopy and the runtime's own checks. The sibling messages (ItemList2, DeviceUsageSummary and others) are getting the same treatment, which keeps the package consistent.

One edge case: nothing here initialises `entries`, so I still need to check that the constructor sets it to an empty protobuf list. If it stays null, parsing will fail. A test should parse bytes that hold several entries and check their order and values. It should also re-serialize the message to confirm the bytes are unchanged. Finally, it should confirm that a message with no entries parses to an empty list.